Many fragments switch their error/empty overlay by passing bare integers such as 1, 2, 3 and 4 to setErrorType. A reader cannot tell which state each number means without looking up the widget, and mistakes are easy to make. The calls should name the state they select, with no change in behaviour.

In WarrantyListFragment, showWarrantyCenterData hides the overlay with setErrorType(4), and showError selects the network-error view with setErrorType(1). The other fragments do the same thing. Of GalleryFragment, RewardChartFragment, GoldMallFragment, ExtendedWarrantyRecordsFragment, ForumFragment and UserOrderListPage, ForumFragment also uses 2 for loading, and GoldMallFragment, ExtendedWarrantyRecordsFragment and UserOrderListPage also use 3 for no data. EmptyLayout already exposes named constants for these states. I plan to use HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. Each must hold the same value as the literal it replaces, or the behaviour silently shifts. I still need to check their definitions to confirm the mapping before I swap anything.

In this file the work is to import EmptyLayout and replace the two literals. Nothing else changes: the page-number handling, executeOnLoadFinish and the toast all stay as they are. Other fragments get the same treatment, and I should search for any setErrorType calls that still take a number. A compile check is the main test. A test that asserts the constant values (4, 1, 2, 3) would catch any later renumbering of EmptyLayout.